The rewarded-ad flow in RewardAdHelper still reads the type-4 show count from the old ad selector. Other callers now read the ad config from its new home. This reward path needs to read from that same config so it reports consistent counts after the ad module move.

In the success branch of onResponse, RewardAdHelper currently calls AdSelector.getShowCount(4) from app.ads4 to get coinCount. The surrounding code passes that value on for reporting along with the state value. The ad config now lives in privalix.RefreshLayout. The new AdShowHelper already calls RefreshLayout.loadAd, and the other reward callers are moving to RefreshLayout.getShowCount in the same change: WithDrawActivityDialog, AnswerActivityDialog, MissionAdapter, WalletManager and others. If this helper stays on AdSelector, it either breaks or reads counts from a different source.

The fix is a direct swap: change the import and the single call site. The argument 4 stays as it is, and the null state handling stays untouched. I am not adding a wrapper, because every other caller calls the static method directly. Whether AdSelector still has callers is a question I still need to check across the project. A test should assert that a successful load uses RefreshLayout's count for type 4.